The sensor-event configuration type is called `SensorEvent2`. The name says nothing about what the type holds, which is a mode value plus a boolean flag, and the "2" suffix is confusing. Give it a descriptive name so the recorder factories and `TupleProcessor` read clearly. No behaviour should change.

In this collector, case 5 hands each emitted `Tuple` to `TupleProcessor.processTuple`. It takes the processor's current configuration from `getConfigLazy().getValue()` and casts it to `SensorEvent2`. The same type is built in many `HandlerFactory` implementations as `new SensorEvent2(0, true)`, `(1, true)` or `(1, false)`, and it is the `settings` parameter of `processTuple`. A null settings value drops every tuple. Nothing in that behaviour is wrong. The trouble is the name, which hides that this is a per-state mode configuration.

I'm doing a plain rename to `SensorEventModeConfig` rather than adding a wrapper or alias. Two names for one type would keep the confusion alive. The rename touches the import and the cast here, the Kotlin signatures and KDoc in `TupleProcessor`, every factory that constructs the type, and probably other files that refer to it, which I still need to check. Because the lazy value is untyped (`Lazy<Any?>`), a cast left on the old name would still compile wherever the old class exists, so I'll grep for every remaining reference. A test should confirm that a tuple still reaches `processTuple` with the renamed config and that null settings still drop tuples.